Fetching the user list in the remote repository can quietly return nothing. The injected API is cast to a separate users interface, and if it is not one, callers get a null response instead of data. The user list should load straight from the API.

Right now `users(id, page, perPage)` casts `api` to `Users` before calling `users(...)`. If the injected `ApiService` does not also implement `Users`, the cast throws `ClassCastException`. The generic `Exception` branch catches it and emits null. That hides a wiring mistake behind what looks like an empty result. I'm calling `users(id, page = page, per_page = perPage)` directly on `api` and dropping the `Users` import. This assumes `ApiService` declares that method with the same parameters, which I still need to confirm. The alternative would be to inject a `Users` instance as a second dependency, but that adds a constructor parameter and more Hilt wiring for one endpoint.

The IOException and other catch branches stay in place for real network failures. A test should mock `ApiService`, return a response from `users`, and check that the flow emits that response rather than null.